The home screen's button and dialog handlers are inline lambdas that mix dialog flags, interstitial ads, clipboard and intent work, and view-model calls. None of them can be tested without composing the whole screen. They also no longer fit the account view model: listeners now need a coroutine scope, and the active account should be re-read after a delete or an account change. The email card's parameters have also been renamed. I want each home-screen action to be testable on its own, with behaviour otherwise unchanged. One exception is intended: the change-account dialog should close, and the ad show, without waiting for the new account to be created.

Today HomeScreen holds both dialog flags as delegated `var`s through `remember { mutableStateOf(false) }`. Every button's `onClick` is a lambda written in place. Copy calls `accountEmailCopiedToClipboard`, share calls `accountEmailOpenLaunchEmailApp`, and the create and login buttons call `showInterstitialAd` and then the navigation callback. The delete confirm calls `deleteAccount`, clears the flag, shows the ad and calls `listenForExpiry`. The change confirm launches a coroutine that refreshes domains, joins every job from `customCreateAccount`, and only then closes the dialog, shows the ad and calls `listenForExpiry`. Because all of this sits inside composable lambdas that capture delegated locals, a test has no handle on any single handler.

To pull each handler out into a small callable object, the dialog flags have to be passable. So I turn them into plain `MutableState<Boolean>` values, read through `.value`. That lets me drop the `setValue` import. Two small internal setters for the flags, plus widening `showInterstitialAd` from private to internal, give the extracted actions something to call from outside the composable. I prefer small action objects over moving the logic into the view model, because the ad and the clipboard need a `Context` and a snackbar host, which do not belong there. I also prefer them to plain top-level functions, because an object that captures its arguments can be handed straight to `onClick`. For the delete and change confirms I invoke the action and then call `accountViewModel.getActiveAccount()`, so the screen re-reads whichever account is active.

The behavioural shift is in the change-account flow. As I understand it, the view model now deletes the old default account and makes a new one active itself. The dialog therefore no longer waits on `joinAll`, which lets me drop that import, and the ad appears without waiting for the new account. I'll state that in a comment at the confirm button, since it reverses the old "only after every creation job has completed" note. Whether the domain refresh still happens before creation depends on the view model, and that still needs a look. The `LaunchedEffect` listener call becomes `it(this)`, passing the IO coroutine scope, which probably matches a new listener signature.

There are other edge cases to keep as they are. A null `account` still returns from the whole body while `showDialog` stays true, so the change dialog is skipped on that pass. The change button stays enabled only when `account?.defaultAccount == true`. The create and login actions must keep the order: ad first, then the callback, whether or not an ad is loaded. The change-dialog action still goes through `scope` to raise the flag, as the old lambda did.

Elsewhere, the `CustomEmailCard` call switches to `isError`, `isLoading` and `isExpired`. The card's own declaration and any previews need the same names. The action classes need a home, and other screens, such as the create-account screen's use of `HideKeyboardAction`, suggest the same pattern is being spread, so they should stay consistent. Any caller relying on `listenForExpiry` should be checked.

Tests should pin down a few things. The setters flip the flag. The hide actions set it to false and the show actions set it to true. Copy writes the email to the clipboard and posts the snackbar message. The create and login actions call the ad helper before the callback. The delete action deletes the exact account passed in and clears the dialog. The change confirm closes its dialog right away rather than after account creation.